The vote-message row binding, the vote message adapter and several other message-list bindings look up their view IDs through R.ViewIds, or a bare ViewIds imported from R. Everywhere else an Android app reaches these IDs through the standard generated R.id class. That class is what the resource compiler provides for the IDs declared in the layouts, so these files probably do not compile against it. The bindings and adapters should resolve every view through the usual resource ID class so the message screens build and bind as before.

Right now the binding's bind method walks a labelled missingId block. Before each lookup it assigns the next ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that failed. It does this for date_view, to_origin_content_layout, unread_flag_view, vote_description_view, vote_status_view, vote_tips_view and vote_title_view, all taken from ViewIds, which is imported from R. View IDs declared in layout XML are normally generated under R.id, so this probably does not resolve. Keeping some alias class would just carry the oddity forward, so I want R.id used directly.

I plan to change only where each ID constant comes from and drop the ViewIds import. The R import stays, since R.id still needs it. The lookup order doesn't move, because the comment says reordering changes which ID gets reported when more than one view is absent, and I want that reporting to stay the same. The null checks and the break behaviour stay as they are.

The same rename has to happen in the vote message adapter's holder.setText and holder.getView calls, and in the system message, notify-action, footer and chat session bindings, which use R.ViewIds or an imported ViewIds. I also want a project-wide search for any leftover ViewIds references before building. The first check is that the module compiles. Beyond that, a test should inflate the vote row and confirm bind succeeds. It should also check that a layout missing date_view gets an error naming date_view, since that is the first lookup.